Goods labels print the wrong selling price. When a selling price is entered tax-included, say 220 at the 5% rate, the label's code line and the NON-PLU price both come out from the tax-excluded body price (209.52…) instead of the 220 the goods actually sells at. A label must show what the customer pays, so the code line should read the goods code followed by "-220", and three units of a NON-PLU item should print 660. Gross profit must still be figured on tax-excluded amounts, and cost prices must keep their current meaning.

Today `PriceSlotDao.priceOfKind` returns whatever `slot.priceAt(date)` gives. On that `PriceValue`, `getPrice()` is the body price and `getTotal()` is the tax-included one. The label code builds `codeAndSelling` from the selling price, and the NON-PLU item in `GoodsLabelPrinter` probably prices its quantity the same way. So a selling price entered tax-included as 220 reaches the label as its body value.

One fix is to go to each label caller and switch it to `getTotal()`. But any other code that reads `getPrice()` from a sales kind would still get the body price. I would rather give `getPrice()` a single meaning: the price the goods trades at. `PriceValue` gets a `sales` flag through a new three-argument constructor. When the flag is set, `getPrice()` returns the total. Otherwise it returns the body price. The two existing constructors default the flag to false, so cost kinds and price-edit values keep their body-price meaning. In `priceOfKind`, when `kind.sales` is set, the slot's value is rewrapped as a sales value built from its total and body price.

That changes what some callers get, and I have to fix each one that relied on the old meaning. `getGrossProfit` has to subtract on `getBodyPrice()` for both the selling price and the standard cost, since its doc says it works on tax-excluded amounts. `PriceValue.plus` must add body to body explicitly rather than through `getPrice()`, or summing sales values would mix totals into the body side. `GoodsLabelPage` currently reads the display price with `getTotal()`. It can now use `getPrice()`, which is probably the same tax-included amount if Display is a sales kind. I still need to check `kind.sales` for Display to be sure. Other readers of `priceOfKind(...).getPrice()` on selling kinds probably exist elsewhere and need a look, in case they really want the body price.

Edge cases. When no slot exists on or before the date, `priceOfKind` returns `PriceValue.ZERO`, which is unflagged, but zero is zero either way, so the `isZero()` checks hold. The no-argument constructor now chains through the two-price one with `GsPrice.ZERO`, so `ZERO` still carries zeros on both sides. A sum made by `plus` comes out unflagged, so its `getPrice()` gives the body side. That fits a sum whose only defined meaning is the paired total and body.

In this test class, the existing price-edit test enters selling prices with `setPrice(false, ...)`, which is the body price. Its selling assertions for 1000 and 900, and the 1000 after clearing a row, therefore have to read `getBodyPrice()`. The StdPurchase assertion of 600 stays on `getPrice()`, because cost kinds are unflagged. The class comment should also mention the label's selling price.

The new test has to pin the user-visible result. Within a rolled-back session, it sets a current `Terminal` from a fresh depot, since the label code probably depends on it. It creates a goods item and writes a selling price of 220 with the tax-included flag through `PriceEditModel`. It then asserts that the second extra line from `GoodsLabelPage.loadInfo` is the goods code plus "-220". It also builds a `GoodsLabelPrinter.GoodsItem`, sets the quantity to 3, and asserts that `getPriceStr()` is "660". Both label paths are covered, and the 220 against the roughly 209.52 body price makes a wrong read impossible to miss.